PlaylistPlayedHandler still implements a project-local Function1 interface and uses a local UnitValue singleton. Callers that pass Kotlin lambdas, or expect kotlin.jvm.functions.Function1 and kotlin.Unit, cannot use it directly. It should implement the standard Kotlin callback type and return the standard Unit, matching the other handlers being moved over.

Right now PlaylistPlayedHandler implements app.callbacks.Function1, and its invoke reads listeners.UnitValue.value as the sentinel it hands back before switching on kind. The cases then cast the argument, for example to PlayListItem in case 0. This project-local pair doesn't match what the rest of the callback classes are being aligned on. Those classes include SplashConsentCallback, NativeAdSetter and MenuActionFunction, which now implement kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE. This class also uses an odd package and field name (listeners.UnitValue.value) where most of the others used INSTANCE, so it is easy to overlook.

My fix is to switch the two imports and initialise the local from Unit.INSTANCE. The invoke(Object) signature stays the same, so the switch body and the casts need nothing else. The only constraint is that every place that returns unitValue keeps returning that sentinel. I probably also need to check that no caller compares the result against the old UnitValue.value. A test should invoke each kind and assert that the returned value is Unit.INSTANCE wherever the unit value is returned.